Three things around a trip need test coverage. When a driver finishes an order, the home screen resets, and the share dialog for that finished trip should then open and name the right order. After that reset, tapping "my location" should put the user's position marker back on the map at the next fix. During a trip, the trip-share button should open its screen for the current order, in the same flow that already checks the support button dials the server's number. These paths can break silently today.

Today the order tests drive a trip through the driver's steps to the end. They check that the screen resets: back mode is off and the title reads "北京市". They also check that the server order reaches state 8 with more than 5000 metres added up, and that the panel returns to RCAddressFragment. The support test takes the driver to "等待接驾" and checks that tv_support dials "tel:4000000000". Nothing checks what shows after the reset. Nothing checks that the map brings back the user's marker. Nothing checks that the trip-share action carries the order id. So if the id is lost anywhere between the order and these screens, no test fails. That is why I want assertions for all three.

In the shared end-of-trip helper I wait on the map until the main fragment's child fragment manager holds the share dialog under its tag. I read the dialog's arguments and assert that its "id" equals the finished order's id. I wait because the dialog probably opens only after the reset, not at the same moment. The express path already ends in RCAddressFragment. There I click tv_my_location and wait until the map's screen markers include one whose icon is ic_my_loaction_marker. That shows the reset leaves the location layer working, not cleared for good.

For the share button during a trip, I keep the order id from placeOrder instead of passing it inline, because the test now needs it again. After the accept step I click tv_trip_share and assert that the next started activity carries "id" equal to the order id. I do this before the support check so the two started activities come in a known order. The test name then covers both buttons. The app side must open the dialog with the id argument, and it must start the share activity with the same extra. That still needs checking.